When the news list cannot be fetched, the news screen's loading bar probably stays on screen indefinitely, leaving the user with a spinner and no content. On failure the loading bar should go away, just as it does after a successful load. A test should pin this down so it does not come back.

The news test already opens the news screen and expects ten older items. I will add a failure case to the same test. Setting `Server.state().news` to null should make the fetch fail. I then start the screen again, let it run for 1500 ms, and assert that `progress_layout` is `View.GONE`. My guess is that the screen hides that layout only on its success path, so the error path needs the same step. That part of the app code still needs a look before I change it. The check belongs on the visibility of the layout itself, not on any message, because the complaint is a stuck bar.

The private `loadMore` helper in this test scrolls a `CustomListView` to its end and taps the "load more" footer. The coach bills search now needs the same step, so I am moving it into the shared base test as a protected method. Leaving a copy in each test class would let the two versions drift apart. The news test keeps calling it unchanged.